In the group chat, each message row should sit on the correct side: your own messages on one side and received ones on the left. Today the alignment goes to the sender-name view and not to the row itself, so rows are placed wrongly.

Today `ChatGlobalAdapter` gets its `LinearLayout.LayoutParams` from `holder.tv_nome`, and both branches then set the gravity on that object. The view that decides which side a message sits on is the row container, `item_gravity`, so the alignment lands on the wrong view. If these params are then handed on to `item_gravity` when the gravity is applied, the name view and the row probably end up sharing one params object. Changing one would then silently change the other. The fix is to read the params from `holder.item_gravity` itself.

I could build a fresh `LayoutParams` on each bind instead. Reusing the existing object keeps whatever width and margins the layout XML gives the row. Two things still need a look. First, the cast only holds if `item_gravity`'s parent really is a `LinearLayout`. Second, because holders are recycled, both branches must keep setting the gravity, or a row would keep the previous message's side.

A test should check that a received row's `item_gravity` has `Gravity.LEFT`. It should also check that `tv_name` and `item_gravity` do not share the same params object.